In TitleChangeView, the code that restyles the newly selected title and the previously selected one uses the local names `titleImage` and `titleImage_old`. These names suggest image views, but the variables hold TextViews. That misleads anyone reading or changing the selection logic. The names should say what the variables are, and the behaviour must stay exactly the same. This goes along with similar naming cleanups elsewhere in the app.

When the selection changes, the method takes the first child of `selectedView` and of `oldView`, if there is one, and casts each to TextView. It sets the old one to `normalColor` at size 15 and the new one to `selectedColor` at size 17. It applies the background resources only when they are not -1. It then scrolls to the child and updates `selectedPosition` last. The logic works. The trouble is only that the locals are called `titleImage` and `titleImage_old`, when the values are text titles from the title layout. The `_old` suffix also breaks the camelCase style. I'll rename them to `selectedTitle` and `oldTitle`, so they pair with the existing `selectedView`, `oldView`, `selectedColor` and `normalColor` that the method already uses.

This is only a rename, so every use has to be changed together. That covers the null checks, the color, size and background calls, and the `oldView == null` ternary. Nothing else should move. The ordering comment about `selectedPosition` has to keep holding, and the 15.0f and 17.0f sizes still have to match createTitleView. The locals are method-scoped, so no other code needs to change. No new test is needed. A quick check that selecting a tab still recolors and resizes both titles, including the case with no previous selection, is enough.